The `loadEntry` method in `EntryStore` takes a boolean called `loadAll`, and its javadoc says "if true search for entry else load it". The name suggests the opposite of what the flag does: when true, it does not load every entry unconditionally. It turns on text filtering against the title and field values. This misleads anyone reading or calling the method. The parameter should be named after what it does, a search, and the doc comment should match. Behaviour must stay exactly the same.

When `loadAll` is true, `loadEntry` does three things. It skips the early rejection of entries whose stored type differs from `entryType`. It lowercases the title and each field value and checks them with `indexOf(filter)`, setting `filterOk` on a match. At the end it returns false if no match was found. When the flag is false, the method just reads the record, subject to the type check and the favourites check. So the flag means "search with filter", and `loadAll` names it badly. The javadoc already describes it as a search but uses the old name in its `@param` tag.

I'll rename the parameter to `search` and update every use inside the method: the type-mismatch guard, the title check, the per-field check inside the loop, and the final return condition that combines it with `searchFavs`. I'm only renaming, not splitting the method or adding an enum for the mode. A parameter name is not part of a Java method's signature, so callers need no changes. Still, they should probably be checked to confirm they pass true only when they mean to filter.

Nothing about the logic changes. The conditions and the `filterOk` handling keep the same structure, and so does the catch that returns false on any exception. Existing tests, or a quick manual check of search versus plain listing, should give identical results. Useful cases are a filter matching only the title, only a field value, neither, and a type mismatch while searching.